The booking router no longer lines up with the intent entry points that the payment options, main and booking summary screens now expose, so it fails to build. The router should produce the same intents as before, with the same arguments and defaults, so that navigation into payment, home and booking summary keeps working.

Three of the router's methods reach into other screens for their intents. `paymentOptionsIntent` calls `PaymentOptionsActivity.makeIntent`. The fallback in the main-activity path calls `MainActivity.IntentFactory.createIntent` through a `MainActivity.intentFactory` instance with mask 14. `bookingSummaryIntent` goes through a `BookingSummaryActivity.launcher` field. Those screens now expose `PaymentOptionsActivity.createIntent`, a `createIntent$default` that takes `MainActivity.Companion`, and a static `BookingSummaryActivity.Launcher`. I point each call at the current name rather than adding adapters, because the router is the only thing out of step. I keep the argument lists as they are, except that `MainActivity.Companion` takes the place of `MainActivity.intentFactory`.

The main-activity fallback has to keep mask 14 with `false, false, null`, so that every argument after the context keeps its default. `bookingSummaryIntent` still forwards `launchMode` unchanged. That method now also appears on `AppNavigation`, so its signature should stay as it is. A test should check that each method returns an intent for the right activity, carrying the phone number, email, launch mode and discount flag.